Saving and loading the plugin's `Data` only close their Bukkit object streams when no error occurs. If a write or read fails partway, the file handle stays open. The streams should be closed on every path, so a failed save or load leaves no open file behind.

Right now `saveData` builds a `BukkitObjectOutputStream` over a `GZIPOutputStream` over a `FileOutputStream` and calls `close()` only after `writeObject` succeeds. `loadData` does the same with the input chain: it calls `close()` only after `readObject` returns. If `writeObject` or `readObject` throws an `IOException` or a `ClassNotFoundException`, the catch block runs and the `close()` call is skipped. The file descriptor then stays open until the streams are garbage collected. On Windows that can also keep the file locked. I'll switch both methods to try-with-resources, which closes the outermost stream on every path. That is cleaner than adding finally blocks with null checks, and closing the outer stream also closes the ones it wraps.

In `loadData` I can return the cast result directly from inside the try. The existing catch, including the check that skips the stack trace for `FileNotFoundException`, stays the same. In `saveData` the GZIP trailer is still written on close. If close fails, its `IOException` reaches the same catch and returns false, which is reasonable. A test should check that a save followed by a load round-trips the data, and that loading a missing file still returns without printing a trace.